In FeedSelector's tab styling helper, applyStyle, the local values have misleading names. The value holding the tab background is called "normal", even when it is the selected drawable. The text colour is "normalColor" for both states. These names make the selected and unselected styling hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now applyStyle works out three things from isSelected: a bold or normal Typeface in `type`, a selected or dark border drawable in `normal`, and a main or secondary text colour in `normalColor`. It then applies all three, but only when the view's current typeface or text colour differs. The names `normal` and `normalColor` suggest the unselected state, yet they hold whichever variant isSelected picks. `type` is vague too. So anyone reading the guard or the assignments has to trace back to the conditionals to see what is being set.

I'll rename the three to titleTypeface, titleBackground and titleColor, matching the titleView they are applied to. I'll keep the existing comment, since it still explains the guard. The logic stays exactly as it is: the same drawables and colours, and the same guard that compares only typeface and text colour. I'm not folding the background into the guard, and I'm not restructuring the conditionals, because this is meant to be a rename with no change in behaviour. The names are local to applyStyle, so nothing outside it changes. There is no new behaviour to test beyond confirming that selected and unselected tabs still look the same as before.